The AI PPT test in AiPptTest picks the template labelled "template3" and expects templateId 3 in the page's preview JSON. It should pick "template2" and expect templateId 2. That way it exercises a template the test environment actually lists, and the end-to-end PPT flow is checked against real data.

Right now the test opens HomeActivity and taps m_expert_ll to reach AIPPTActivity. It waits until "template3" shows in the visible texts, then clicks it. In PPTPreviewActivity it checks that the WebView loaded getPptPreviewUrl() plus "0". It then reads the getPreviewJSON reply and asserts templateId 3. The template list probably comes from the stub server, and the set of templates it serves is likely being changed along with the other new tests. If "template3" is no longer listed, waitFor never succeeds and the test fails before it reaches the preview. I have not confirmed this and still need to look at the stub data.

The fix is to switch both the label and the expected id to 2 and keep them consistent with each other. A click on the tile labelled "template2" has to carry id 2 through to the page reply. I leave the rest of the flow alone: the preview URL ending in "0", the loadSuccess call, bottom_ll becoming visible, and the submit tap. The test should pin down that the chosen tile's id reaches the getPreviewJSON data unchanged.